The page handling in WebWrapper (tab clicks, alert and URL jobs, badge counts, vibration and sound) and the first-run options fetch have no test coverage. The tests that would cover them need to read some of the wrapper's private state, such as the badge views and the sound pool. Without that, these behaviours can break unnoticed.

MainStartTest already has a static start() helper that builds Main through Robolectric and idles the main looper past INTRO_DELAY. Other test classes can reuse that setup. Some of what they need to check is only held in private fields of WebWrapper: the badgeTexts array, which looks static since it is read with a null host, and the per-instance soundPool. I'd rather not widen those fields' visibility just for tests. So I'm adding a small static helper, hidden(host, name), next to start() in MainStartTest. It calls getDeclaredField on WebWrapper.class, sets it accessible and returns the value. For a static field the host can be null.

The helper returns Object, so callers cast to the expected type. It throws if a field is renamed, which makes a rename fail the tests loudly rather than pass silently. The new page-job tests should cover these things: a tab click selects the tab and loads its page, alert and openURL jobs work, vib.php vibrates for 500 ms, and the two badge counts show up on the badge views.